The manage-profile screen no longer builds against the reworked account, session and validation code. Its imports point at old locations: the update-profile call, the profile API, the error-message validator and the name validators. It also reads view-model members that have been renamed. The same clean-up is going on across the other account fragments. The screen should compile again and keep behaving as it does now: validate the name fields, then submit the profile update and report success or failure as before.

Today the fragment builds an UpdateProfileCall from the view model and runs it. It passes vm.repository, a ProfileApi.ProfileUpdateParams built from the form fields, vm.successEvent, vm.exceptionFactory and vm.scope, then calls execute(). Validation uses NotBlankValidator, an ErrorMessageValidator for format, and NameValidators.create(this) for names, all wired into ChatSession.FormValidatorBuilder. Several of those imports and view-model members have moved or been renamed, and the sibling fragments are getting the same treatment. For example, exceptionFactory becomes appExceptionFactory, and the navigator becomes appNavigator.

I would rather keep the local names than rewrite every call site. So I import the new types under import aliases: RequestResultCallback as UpdateProfileCall, ProfileUpdateUseCase as ProfileApi, and rules.EmailRule as ErrorMessageValidator. That way the body, including ProfileApi.ProfileUpdateParams, reads the same. The name validator now comes from AppHelpers.Companion.createMessage(this). The view-model arguments switch to profileUpdateUseCase, appExceptionFactory and appNavigator. The last argument was a scope and is now a navigator, so I still need to check that RequestResultCallback's constructor expects exactly this order. I should also confirm that ProfileUpdateUseCase really nests ProfileUpdateParams with the same field names.

An alias such as ErrorMessageValidator for an email rule is misleading. I'll note it for a later rename rather than widen this change. The view model must expose the renamed members, and that still needs a look. A test should confirm the fragment compiles and that a valid form triggers one profile update with the entered names. Blank or malformed fields should still show the same error strings.